Whether the app asks for an update should follow clear, consistent rules. An installed build whose version code is below the lowest the backend supports must be made to update. A build whose version name is below the latest should get an optional prompt. Version names must compare by number, so "1.0.10" counts as newer than "1.0.9".

The factory builds StartupViewModel from the installed versionCode and versionName, plus a callback that stores the resolved info in container.lastVersionInfo. It gives UpdateViewModel that stored info and the installed versionName. I am pulling the update rules into one pure evaluation. It takes the installed code and name and the backend's AppVersionResponse, and returns REQUIRED, OPTIONAL or NONE. The code check runs first, so REQUIRED wins even when the names are equal. The name comparison splits on dots and reads the leading digits of each part as a number. Missing or non-numeric parts count as zero, so "1.0" equals "1.0.0".

To keep "installed" apart from the backend's latest and minimum values, I am renaming the view model parameters. They become installedVersionCode, installedVersionName, onVersionInfo and info, and ChatViewModel's socketClient becomes socket. The factory uses named arguments, so it has to follow these renames. The view model bodies need a look so they call the shared evaluation and do not keep their own comparison. Tests should cover "1.0.10" against "1.0.9", "1.0" against "1.0.0", a suffix such as "1.2-beta" reading as 1.2, and REQUIRED taking priority over OPTIONAL.